When the app switches from one screen to another, the old screen is only hidden and is never disposed, so its resources stay allocated for the life of the app and pile up with every screen change. Screens that are left should be released automatically. This must not happen while the old screen may still be used in the frame where the switch occurs.

Today both screen-switching methods in GameApp set state to 2, call hide() on the current screen, store the new one and then show it and resize it. Nothing ever calls dispose() on the screen that was replaced, so its textures, stages and other resources probably leak on each switch. I can't simply call dispose() right after hide(). A switch is often triggered from inside the old screen's own render or input handling. Disposing there would free objects that the rest of that call stack, or the rest of this frame, may still touch.

So I'll keep a reference to the departing screen in a field on GameApp and release it at the end of render(), after the state-2 branch has drawn the current screen. Then I clear the field. Both switch methods need the same assignment. One thing to check: if two switches happen in a single frame, the first departing screen is overwritten in the field and never disposed. I should look at whether that can happen or handle it. A test should confirm three things. The old screen is disposed exactly once, at the end of the frame in which the switch happens. The new screen is not disposed. A switch away from a null screen disposes nothing.